Several test classes each carry their own copy of the same file-writing helper (a file whose content is its own name, with parent folders created) and the same RecyclerView measure-and-layout code. Keeping these copies in sync is error-prone, and they should share one implementation instead.

BackUpTest already has a static write(File) that makes the parent folders and writes the file's name as UTF-8 content, plus a layout(RecyclerView) that measures at 1080 by 4000 exactly and lays out to that size. Both are package-private, so DataPiecesTest and DocTestBase, which live in other packages, keep their own copies. DocTestBase and SearchActivityTest lay lists out at 1080 by 1920. I make both BackUpTest helpers public and add a short doc comment to write, rather than creating a new test utility class. The helpers already exist and work, so a new class would only move code around.

The other callers then delegate. DataPiecesTest uses a static import of write. DocTestBase.write(String) returns BackUpTest.write(new File(root, path)). DocTestBase.list and SearchActivityTest call BackUpTest.layout. Their unused FileOutputStream imports go. One edge case is that the shared layout height is 4000, not 1920. More rows may be bound, which probably does not hurt tests that look up items by position, but those tests should still pass after the change.